This callback no longer fits the types it works with. The content item it copies from now has a summary instead of a description, plus author, source, start and end years, category, tag and note fields. The record it builds takes its arguments in a new order. The renderer callbacks and the session's handle type have changed too. As a result, the mapping either fails to build or fills the wrong slots: titles, thumbnails, years or language can land in the wrong places. The mapper should compile against the current types, with every field going to its intended slot.

In the content case, the mapper takes the title from `SessionOptions2` and derives `finalDesc` with `StringUtils.substringAfter` on `contentItem.description`. It sets `finalPageUrl` only when `finalDesc` passes the `StringMatchers.startsWith` check. It then passes label, thumbnail, language, banner, duration, rating, year, season, episode, genres, country and status positionally. The item type no longer has that shape. The description now lives in `summary`, and the constructor expects author, source, startYear, endYear, banner, thumbnail, category, tag, language, rating, note and label. Because the arguments are positional, the compiler will only catch type mismatches. Any two same-typed fields passed in swapped order would go through silently, so I am matching the constructor order field by field rather than trusting a build. The leading arguments (title, finalDesc, null, finalPageUrl) and the trailing null and false flags stay as they are.

The two render cases and the bound-index case dispatch to callback types whose interface has changed. The indexed one is now `o52` with `j(index, content)`, and the single-argument one is `b52` with `a(content)`. The names are unclear, but they are the types the callers now supply, so I cast to them. I am not adding an adapter, because an adapter would only hide a mismatch at the call sites. The list lookup by `intValue()` stays the same. In the key handler, `sess.handle` is now typed as `LifecycleHandle`, so I am declaring the local with that type. The null check before `refresh()` stays. The existing cast becomes redundant but harmless.

The other constructors of this record and the other implementers of these callbacks probably need the same review. A test should build a content item with distinct values in every field and assert that each one comes out in its own property, especially both years and the thumbnail versus the banner. It should also check that the page URL is null whenever the summary fails the prefix check.